When a suspended entitlement replacement resumes, the saved continuation re-enters syncCatalog instead of the function that actually suspended. Resumption should continue replaceEntitlements from where it paused, using its saved locals, so that replacing a user's publications completes correctly after any suspension.

Today LoadContinuation stores the incoming result in invokeSuspend, sets the sign bit of label to mark a resume, and calls repository.syncCatalog with three null arguments and itself. The class exists to carry a suspending function's locals, and its label values only mean something to that function's own suspension points. Re-entering syncCatalog pairs this state with the wrong body. The function that should receive it is replaceEntitlements(publications, accountId, deviceToken). In PublicationRepository that function is private, so a separate continuation class cannot call it until it is made callable from outside.

I could keep syncCatalog as a thin forwarder, but that adds indirection to a resume path that has to reach exactly the function owning this state. I would rather call replaceEntitlements directly and update the class comment to name it. Other callers still need updating too, such as ListWriteContinuation, which should forward a List<LicensedPublicationDescriptor> to replaceEntitlements. A test should suspend replaceEntitlements partway through and then resume it. It should check that execution continues from the saved label with the stored locals, that it does not restart, and that the null arguments passed on resume are ignored.